The utility class that pauses and resumes signal reactions goes by an opaque error-code-style name, ERROR010. Readers of RecreateSignalEducation cannot tell what it does. It needs a descriptive name, with every caller updated to match, so the code reads clearly and keeps compiling.

RecreateSignalEducation imports jp.co.elneren.ai.core.processor.ERROR010. It calls waitStopReactionAndNoSignal before the file work and reStartReaction in the finally block, so the reaction restarts on every path. The class name says nothing about its purpose. The same pattern shows up in AICoreMemoryFile.

This is a rename only. I change the import and the two static calls, and keep the call order and the finally placement exactly as they are, so the stop/restart behaviour stays the same. Other callers, such as AICoreMemoryFile, have to move to the new name at the same time. I still need to search the project for any remaining references to ERROR010. The main check is that everything compiles. A test should confirm that the reaction is still restarted after a failed file operation.